Two home-screen entry points misbehave. Tapping "all cars" opens the car-list mini-program page, but a "页面加载失败,请稍后重试" toast can appear too, even though nothing failed. The recommend tiles (the sale and shop slots) launch a mini-program using the recommend record's own id as the app id, so the discount tile tries to open app "2" at a web link instead of the program and page the server configures for it. Each tile should open its configured program at its configured page, and "all cars" should open silently. The tests should also cover the real mini-program path end to end: the packages download, then search actually opens.

In `HomeFragmentViewModel` the `R.id.tv_all_car` branch works on `bean` through `bean?.run { ... }`. Inside, it toasts "页面加载失败,请稍后重试" when `uniCarAll` is null, checks whether `appId` or `appPath` is blank, and otherwise opens the program. The trouble is the scope function. `run` returns whatever the block's last expression yields, and an `if`/`else if` chain ending in a launch call does not reliably give back a non-null value. My guess is that a fallback after the `?.` chain, probably an elvis that shows the same failure toast, sees that result and fires even when `bean` was present and the page opened. I still need to read the lines after the block to confirm this. Switching to `apply` makes the expression evaluate to `bean` itself, so any fallback only fires when `bean` is really null. The block's body stays as it is.

I prefer this to rewriting the branch as explicit `if (bean == null)` logic. The body is correct, and the only fault is how the scope function passes its result on. A one-word change keeps the branch's structure, and the other entry handlers in the same `when` are probably written in the same style. In the test I pin it down with `assertEquals(0, ShadowToast.shownToastCount())` straight after clicking `tv_all_car`, while still asserting that the uni launch went to `__UNI__APP_ID` with `pageId=CarList&cateId=2`.

The recommend tiles are the second fault. The current expectation that `v_bg_sale` launches app "2" at "https://m.example/discount" shows the record id being used as the uni app id. Each recommend should open its program id at its page. The sale tile should land on `pages/index/index?pageId=CarList&sort=price` in `__UNI__APP_ID`. I am adding the shop tile `v_bg_shop` as well, expected to land on `pageId=ShopList`, so both slots are checked and not just one. The handler itself and the stub server's recommend data need adjusting to match. That work is outside this test class, and I still have to check which fields the recommend bean exposes for the program id and path.

The fallback test has to change with it. It currently blanks the recommend's `id` to simulate "no program". Once `id` no longer decides the launch, blanking it tests nothing. I am dropping that override and relying on the recommend row the server already provides for the hot-car slot, which the test comment says has no program id. The blanked `uniCarAllAppPath` stays, so the "all cars" fallback is still covered.

The assertions above only check the intent that `assertUni` inspects, and they never show the mini-program actually running. In the refresh test, after the list reloads, I run `AppInit.INSTANCE.onInit` on the application. I take the last started service intent and check that the package manager resolves it to `UniService`, which confirms the started intent resolves to the right component. Then I drive that service through Robolectric and wait until `__UNI__APP_ID.wgt` exists under `UniConst.INSTANCE.getDirPath()`. The test must assume that init, once the policy is agreed, has prepared the SDK runtime and that folder. If that does not hold, the wait simply times out, and that is a failure I want to see.

Last, I tap `tv_search`, set up `UniIndexActivity` from the started intent, and wait for `DCUniMPSDK.getInstance().getOpenedApps()` to grow. I compare against the count taken before the tap, not against zero, because an earlier launch may already be on the list. The new entry's `path` must start with `pages/index/index?pageId=CarSearch`. I use a prefix match because the runtime may append parameters, and an exact match would make the test fragile.